For the alarm stream, the audio helper reports the ring stream's maximum volume instead of the alarm stream's own maximum. Any volume level or percentage worked out for alarms is therefore wrong on devices where the two maxima differ. Alarm queries should use alarm-stream values throughout.

In AudioUtils there are two switch statements over stream types. In both, the STREAM_ALARM case calls am.getStreamMaxVolume(AudioManager.STREAM_RING). It is probably a copy-paste from the ring case just above it. In the second switch the same case already reads the current volume with getStreamVolume(AudioManager.STREAM_ALARM). So tempCurrentVolume comes from one stream and tempMaxVolume from another, and any ratio built from them can exceed 1 or come out too low. I only need to change the argument to STREAM_ALARM in both places. I could restructure the switches to pass the stream type through directly, but that is a wider change than this bug needs.

A test should mock AudioManager so the ring and alarm maxima differ. It should then assert that both methods return the alarm maximum for STREAM_ALARM, and that the ring and notification cases still behave as before. The comment in the first method says the logged current volume is the constant 0, and I am leaving that alone here.